When the home screen's first login request fails, the retry goes through a separate duplicate form-post request class, not the one the first attempt uses. The retry should use the same request class, so both attempts send the same form and its copy can be retired.

Today the connect error listener builds its retry as a FormPostRequest4 aimed at the server string plus AppConfig.playerApiPathA. It wires in LoginResponseHandler and LoginErrorListener, sets a b1.f_2(10000, 2) policy and clears the l flag. FormPostRequest, which the first attempt probably uses, already does the same POST job. Keeping a second class means two places that build the login form, and they can drift apart. I'll point the retry at FormPostRequest and keep the handler, error listener, policy and flag as they are. The comment should now only stress that the retry uses LoginResponseHandler, not LoginResponseListener.

FormPostRequest's constructor is changing to take Volley's Response.Listener<String> and Response.ErrorListener. I still need to confirm that LoginResponseHandler and LoginErrorListener fit those types. I also need to check that FormPostRequest builds the same params and headers that FormPostRequest4 sent. Once nothing references FormPostRequest4, it can go. A test should trigger the error path and check several things: the retry is a POST to that URL, it carries the 10000 timeout with 2 retries, and its response reaches LoginResponseHandler.